The login, launch and credential-switching screens no longer build against the current credentials and settings managers, which expose stored logins, the token and the API URL through explicit get and set calls. These screens need to compile again and behave exactly as they do now.

In `LoginPresenter`, the code reads stored logins as `credentials.credentials` and writes the host with `settings.APIUrl = ...`. The managers probably now declare these as plain functions, so the property-style access no longer resolves. I plan to call `getCredentials()` and `setAPIUrl(...)` at these sites. I could restore properties on the managers instead, but that pushes the mismatch back into the managers. Updating the callers keeps one API. `LaunchPresenter` needs the same treatment, including `getToken()`, and so does `CredentialsView`, where a `getColor()` call also becomes `.color`. Other callers may exist and still need a search.

The behaviour must stay the same. Only the first stored login prefills the email, and with no stored logins the field stays empty. The "https://" scheme is still stripped, and a null `apiUrl` still leaves the previous value. The constant "PRODUCTION"/"STAGING" comparisons are untouched. A test should pin down the email prefill from the first credential and the scheme-free `setAPIUrl` value.